The included toolbar/error layout is typed as OrderSummaryBinding8 in StoreBinding and several sibling bindings: home track order, payment, checkout and the store list. The binding type for that included layout is BaseLocationErrorBinding, and every binding that embeds it should use it. A mismatch can break the build or fail the cast when the included layout is bound.

StoreBinding declares its toolbar field as OrderSummaryBinding8 and takes the same type for the fifth constructor argument, which it assigns straight to toolbar. The sibling bindings do the same for their toolbar or includedItem fields. StoreListBinding goes further: it casts bindings[3] to OrderSummaryBinding8 and types its onChangeErrorState handler with it. So every caller of these constructors assumes that class is the included binding, and that assumption is now wrong.

I only retype the field and the constructor parameter to BaseLocationErrorBinding. I keep the parameter name orderSummaryBinding and the argument order exactly as they are, because the comment warns that swapping the two RecyclerViews would still compile and misassign the lists. No cast or wrapper is needed; the type just has to match. Each concrete subclass that passes this argument, the other bindings that use the type, and any code that reads StoreBinding.toolbar as OrderSummaryBinding8 all need a look. A test should inflate the store layout and check that toolbar is a BaseLocationErrorBinding and that storeList and featuredList are still not swapped.